The cards list picks the wrong popup menu whenever more than one cards list exists. Whichever adapter was created last decides for every list whether the delete option appears, so one screen can offer deleting a card when it should not, or hide the option when it should offer it. Recycled rows also carry over stale content. An unverified card shown in a row that last held a verified one still displays the old card number and the default marker. Each list needs its own menu, and each row needs to show only its own card.

Right now `delete_card` is a static field on `RecyclerCardsListAdapter`. The constructor writes its argument into that shared field, so every adapter instance reads the value from the most recent construction. The holder class, `ViewListItemHolder`, is a static nested class. It probably reads the static flag when it builds the popup menu, which is why the static field exists. I'll make `delete_card` an instance field set through `this.delete_card` and make the holder a non-static inner class, so it reads the flag of its own enclosing adapter. I considered passing the flag into the holder's constructor instead. Making the holder inner is the smaller change, because any existing reference to `delete_card` inside the holder then resolves to the instance field without further edits. I still need to check that nothing creates the holder from outside the adapter in a static context.

The second problem is in the bind of unverified cards. That branch only sets hints on `mCardNum` and `mDefault`. The verified branch sets `mCardNum`'s text and `mDefault`'s visibility, and the unverified branch leaves both untouched. A recycled row therefore keeps the previous number and marker, and the text hides the hint. I'll clear the text with `setText(null)` and set the marker to `GONE` before setting the hints. I'll also update the field comment and the branch comment to match.

For tests, I want two cards lists built with different delete flags, checking that each offers its own menu. I also want a row bound first to a verified default card and then rebound to an unverified one. After the rebind, the card number text should be empty and the marker should be gone.